The load-more helper refers to its listener through an unclear type, `g_2`, and calls a method named `a()`. The same goes for the load-more view types in the service locator. Callers can't tell what to implement. The helper should use the library's real load-more listener and view types, so that adapters can plug in listeners in the normal way.

Right now `LoadMoreHelper` holds its listener as `g_2?` from an unclear `d2` package. It fires `a()` on that listener when load-more is enabled, nothing is loading, and the index is within `preLoadNumber`. Nobody reading this can tell that `g_2` is meant to be the BaseQuickAdapter `OnLoadMoreListener`. Code that implements the real interface probably can't be passed to `setLoadMoreListener` at all. I'll switch the field and the setter parameter to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and call `onLoadMore()`. The gating condition stays exactly as it is. Keeping a local alias would just hide the library type again.

`LoadMoreServiceLocator` needs the matching treatment: `BaseLoadMoreView`, with `SimpleLoadMoreView` as the default provider. Any other callers of `setLoadMoreListener` still need a look to confirm they pass the library interface. A test should check that the listener fires once the threshold is reached. It should also check that it doesn't fire when load-more is disabled or a load is already in progress.